Calling `installAutoSizing` on a table now does the same as `installAutoResize`. That installs the auto resizer, which rebuilds the columns and drops any custom renderers and editors set on them. Callers want the columns fitted to their contents once, with their column setup left as it is.

Right now `installAutoSizing` just delegates to `installAutoResize`. The Javadoc on it calls the two the same. Tables call `installAutoSizing` on every paint, so each paint goes through the auto-resize path. That path rebuilds the columns, which throws away the renderers and editors callers attached to them. I don't want a full resizer here. I only want a one-time fit of column widths to content that leaves the column objects alone.

My plan is to guard with a client property, "JTableUtils.autoSized". The first time the method runs with `getRowCount() > 0` and the property unset, I set the property and call `autoSizeColumns`. An empty table is skipped, so the fit waits until rows exist. After that every call does nothing. Rows added later will not re-fit the columns, and that is intended. A test should check that renderers and editors survive a paint, that widths change only once, and that an empty table is not marked.